The all-regions community list has two faults. Region entries appear without their group letters, and a failed load request leaves the loading state stuck. Regions should be grouped under their letters like the rest of the list, and a failed request should end the loading indicator.

In onSuccess, each RegionListBean is wrapped in a new CommunityAllRegionEntity and added to regionEntries, but setType is never called on it. The code after that only assigns group letters to entries whose getType() returns 3, so these region entries are skipped and lose their section headers. The comment above the loop even notes that no setType call happens there. The fix is to call setType(3) when building each region entity and to update the comment to match. I'm keeping the type-3 check as it is rather than loosening it, because other entry kinds probably rely on not getting letters. I still need to confirm that 3 is the type the adapter expects for region rows.

The request callback also has no onError override, so a failure never calls finishLoading() and the refresh state stays active. I'll add onError and have it call finishLoading(). A test should check that every region entry gets type 3 and a group letter, and that an error callback ends loading.